The data-binding implementation classes for the cheap-shops screen call text helpers through an unclear class named `f_2` in package `e0`. Other binding classes refer to `androidx.databinding` types under names just as unclear. It should be obvious what each call does, so the helpers should be reached through the standard, readable AndroidX data-binding adapter API. The two-way search text binding must behave exactly as it does now.

`ActivityCheapShopsBindingImpl` imports `e0.f_2` and uses it in three places. In `executeBindings`, under the 0x10 dirty flag, it calls `f_2.f` with the search EditText, three nulls and `searchEditTextandroidTextAttrChanged`. That looks like installing a text watcher whose on-change hook fires the inverse listener. Under flag 0x19 it calls `f_2.e` to push `shopsViewModelSearchStringGet` into the field. In the inverse listener's `onChange` it calls `f_2.a` to read the current text as a String and write it back to `shopsViewModel.searchString`. The argument shapes match `TextViewBindingAdapter.setTextWatcher`, `setText` and `getTextString` from `androidx.databinding.adapters`. The sibling binding classes are being moved to those same names, so I map `f`, `e` and `a` to them. I won't build a local wrapper, because the rest of the generated bindings point to the library adapter directly.

The call sites, arguments and dirty-flag masks stay untouched. Only the import and the three method names change, so behaviour should match as long as the mapping is right. The edge case that matters is feedback. `setText` should skip writing when the text is unchanged, or the watcher and inverse listener could loop while the user types. A test should type into the search field and check that `searchString` updates. It should also set `searchString` from the view model and check that the field shows it, keeping the cursor and firing no extra change events.